The schedule detail screen can crash after Android recreates the activity, for example after a rotation or after the process is killed in the background and the user comes back. If the list view was showing at that moment, tapping "change", "copy" or "save" in the menu can throw a ClassCastException, because the current fragment is assumed to be the main detail fragment. The screen should come back without stacking duplicate fragments, and these actions should never crash. When the action cannot run, any loading dialog it opened must be dismissed.

The menu handler for the change, copyflow and save actions first calls onBackPressed when cur_fragment is a ScheduleDetailListFragment. It then casts cur_fragment straight to ScheduleDetailMainFragment. That cast only works if onBackPressed has already swapped cur_fragment back to the main fragment, which probably fails after recreation: the FragmentManager restores the "list" fragment on its own, while initFragment runs again as if starting from nothing. So cur_fragment and the real back stack can disagree, and the cast throws.

I'll fix both ends. In initFragment, I check for a restored fragment tagged "list" before building anything. If one exists, I hide it with commitNowAllowingStateLoss, because state may already be saved, and return early so nothing is added twice. What cur_fragment points to on that path is decided outside initFragment and still needs a look. In the menu handler, each cast gets an instanceof ScheduleDetailMainFragment guard. I'm choosing guards over trying to make onBackPressed reliably reset cur_fragment, because a guard holds no matter how the state got out of sync.

The edge case is the loading dialog. Copy shows one before the fragment call and normally dismisses it in onCompleteCopy, so when the guard skips copyInfo I have to call dismissLoadingDialog myself. Save already dismisses the dialog in its else branch, so I put the type check into that same condition. Change needs no cleanup. A test should recreate the activity while the list is showing, then run each action, and confirm there's no crash, no duplicate list fragment, and no loading dialog left on screen.